The activity that shows the user's QR code (it uses CircleImageView, User and UserInfo) imports QrCodeEncoder from the component.zxing.encode package. The encoder needs to live in component.zxing.encoding instead, so this screen must be updated to keep compiling and generating the QR code image.

This activity imports QrCodeEncoder from com.alnerio.apps.qualitydev.component.zxing.encode. A new class with the same name now exists in component.zxing.encoding. It has two static methods, encode(String, int) and createQrCode(String, int), and both return a black-and-white Bitmap with the given side length, encoded as UTF-8. The only change needed in this file is the import. A wildcard import or a fully qualified name would also work, but a single explicit import matches the style of the rest of the file.

I still need to check which method this activity calls. Both names are on the new class, and createQrCode simply delegates to encode, so either call should resolve. One difference matters: the new encoder wraps WriterException in an IllegalArgumentException. Any call site that catches WriterException would no longer compile and should be adjusted. I also need to check whether other importers of the old package exist and whether the old class is deleted. A test should confirm that the activity builds, and that encode returns a bitmap of size by size pixels for normal text.